The cloud document list has three problems. Loading another page of documents does not reliably show the new rows, because the list is refreshed as if existing rows changed rather than new ones arriving. Opening a document whose local record can no longer be found crashes the screen. Renaming always reports "保存成功", even when the file move fails or the record is missing. The list should show newly loaded pages correctly, opening a missing document should do nothing, and a failed rename should say so ("保存失败，请重试！").

When a later page of results arrives, the fragment calls notifyItemRangeChanged on the adapter, starting at itemStart plus an offset and covering the number of new items. Those positions did not exist before the load, so the adapter is told about positions that are really new. RecyclerView's bookkeeping then gets out of step with the data. The correct call is notifyItemRangeInserted with the same start and count. I keep the offset logic and the notifyDataSetChanged fallback unchanged. Swapping the whole list refresh in for every page would also work, but it loses the incremental update.

In openDoc, the selectedPosition bounds check runs, and then getDocByKey can still return null if the local record is gone. The next call, doc.getStatus(), then throws. Returning early when doc is null is the smallest fix. The later checks for synced docs stay as they are.

The rename path shows the success toast unconditionally. It does this even when getDocByKey returns null, and even when moveFile returns false, in which case nothing is renamed. I'll set a local flag only in the two branches where renameDoc and notifyDocInserted actually run. One is the branch where the old file doesn't exist, the other is where the move succeeds. The toast then picks between "保存成功" and "保存失败，请重试！" based on that flag. The earlier return at the top of the method stays untouched.

A test should cover three things. Paging appends rows at the expected positions. Opening with a missing record doesn't crash. A failed move, or a missing doc, produces the failure toast and leaves the stored name alone.